The compose lambda class, and several neighbouring classes, use custom function interfaces (ck.Function0 through Function3, plus similar ones in other packages) instead of Kotlin's own function types. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight into these classes or the APIs they call without adapting them first. The signatures also hide what each callback takes and returns. I want these classes to declare and cast to standard Kotlin function types, so that callbacks line up with the rest of the codebase and read clearly. Runtime behaviour, including composer grouping and recomposition checks, must stay the same.

Right now ComposeLambda extends Lambda<Any>(3) and implements ck.Function3. Its invoke switches on variant and casts the untyped first, second, third and fourth fields to whatever each branch needs. Variant 0 casts third to ck.Function2 as the disabled check. It remembers a handler through composer0.H() and d0, then passes that handler, cast to ck.Function2, into SwipeableActions.layout. The channel branches cast second, third and fourth to ck.Function1 and wrap each in a ChannelAction with a numeric tag: 3, 4 and 5 in one branch, 6 and 7 in the other. They then cast the remembered handler to ck.Function0 before handing it to FilterSheetHost.channelRow or ChannelCard.showChannelCard.

The problem is the ck interfaces themselves. They are a second vocabulary for function types. A plain Kotlin lambda cannot be assigned where ck.Function1 is expected, and a reader cannot tell what a ck.Function1 takes or returns. The same pattern appears across the surrounding classes: DelegatingComposeLambda, ContentLambda, EmptyAction, AnimatedTabContent and ComposeContentWrapper. Those need the same treatment so the types agree at every boundary.

I'll have the class implement (Any?, Any?, Any?) -> Any, keeping Lambda<Any>(3) so the arity still matches. In the casts, Function2 becomes (Any?, Any?) -> Any, Function1 becomes (Any?) -> Unit for the channel update callbacks, and Function0 becomes () -> Unit for the click handlers. I'll then delete the ck imports. One alternative is to keep the ck names as typealiases for the stdlib types. That leaves the parallel names in place and fixes nothing for readers. Another is a wide Function<*> everywhere, which is only acceptable for a field that truly holds mixed arities, like DelegatingComposeLambda's fourth. Here each cast site knows its arity, so the precise function type is better.

There are edge cases to keep in mind. Casts to function types check only the arity interface at runtime, because the parameter and return types are erased. A callback stored in second that returns something other than Unit will still pass the (Any?) -> Unit cast. The only thing that changes is what the callee's signature says, not what runs. That means ChannelAction must accept (Any?) -> Unit. It probably also has to present itself as a zero-arg function so the () -> Unit cast on the remembered handler holds. channelRow, showChannelCard and SwipeableActions.layout need parameter types that match the new casts. All of these still need a look, along with any caller that builds a ComposeLambda and passes ck-typed values.

The composer logic must not move. That covers the R/r group keys, the non-short-circuit or in variant 0 so that f(isDisabled) still runs, and the ComposerEmpty.EMPTY checks. Changing only types and imports keeps slot ordering intact. The nullable callback branch casts third to (Any?) -> Unit inside the rebuild block. If third can really be null there, the cast throws, just as the ck cast would have, so that behaviour is not something this change should alter.

A test should build ComposeLambda with each relevant variant and check that it is an instance of (Any?, Any?, Any?) -> Any. It should pass ordinary Kotlin lambdas for second, third and fourth and confirm that invoking the resulting favourite, dismiss and format handlers calls the matching lambda with the current channel. For variant 0, it should check that the disabled lambda is still evaluated even when the store comparison already reports a change, and that the handler reaching SwipeableActions.layout is callable as a two-argument function.